The local variable holding the in-memory output buffer in `XmlConfiguration.compress` is named `obj`. That name says nothing about what it holds, and the comment about the gzip trailer refers to it by this vague name. The variable and the comment should make clear that it is the byte buffer receiving the compressed output, so the method is easier to read and maintain. Behaviour must not change.

Right now `compress` builds a `ByteArrayOutputStream` named `obj` and wraps it in a `GZIPOutputStream`. It writes the UTF-8 bytes of the text, closes the gzip stream so the trailer gets written, closes `obj`, and returns `obj.toByteArray()`. The logic is correct. The problem is only that `obj` is a generic name, and it also shows up in the comment warning that reading it before closing would give a truncated archive. I'm renaming it to `bytes` because the buffer's whole job is to collect the compressed bytes.

This is a local rename, so nothing outside the method is affected. The comment needs the same update so it doesn't point at a name that no longer exists. I'm keeping the close order and the `UTF-8` encoding exactly as they are. No new tests are strictly needed. If one exists, it should still check that the output decompresses back to the original text, which confirms the trailer is present.